Vertical stack items (VStackItem) still build their dropdown from two different classes. Live view states get a DropdownState, while every other state gets a ViewStateHolder from the bridge package. The stack bindings should move off that bridge type and use DropdownState in both cases. The non-live path should still pass 0 to ItemListProcessor and the live path 1. The state controller should come from the camera2 internal ComponentState class, still referred to as d0_2. Tests and sibling code also need to read the stack's alignment and arrangement state. Today that state is private.

Today VStackItem picks its dropdown from viewState.isLive. A live state gets DropdownState built with ItemListProcessor(viewState, 1). Any other state gets ViewStateHolder built with ItemListProcessor(viewState, 0). Both are created only when stack.dropdownProperty is non-null, so stacks without a dropdown property have none. The live and non-live objects are different types, and that extra bridge type is what I want to drop. HStackPresenter, IconImpl, TextInputState2 and WebViewBindingLite all have the same live/non-live split, so I am moving them together.

I will keep the isLive branch and the 1/0 argument exactly as they are, and only switch the else branch to DropdownState. I am deliberately not folding the two branches into one call like ItemListProcessor(viewState, if (isLive) 1 else 0). That would read more neatly, but keeping the structure makes the review trivially about the type. I will also switch to positional arguments. ViewStateHolder used the names dropdown, parentVS and vState, and other call sites used property, listProvider and scopeProvider, so named arguments would tie each call to one class's parameter names. The null-property case stays the same. I will fix the KDoc so it no longer mentions ViewStateHolder. The d0_2 import becomes an alias of ComponentState, so getStateController-style signatures keep compiling unchanged.

I am also dropping private from alignmentState and arrangementState so they can be read directly. The defaults stay START_ALIGNMENT and TOP_ARRANGEMENT.

Tests should pin down four things. A non-live view state yields a DropdownState built with processor argument 0, and a live one yields a DropdownState built with 1. A stack without dropdownProperty still gives a null dropdownState. The exposed alignment and arrangement state starts from those static defaults. Any remaining ViewStateHolder references elsewhere still need a look.